Fragments across the app reach their host activity and context through cryptic accessors like u() and B(). Call sites are hard to read and easy to misuse. They should use the standard, self-describing fragment accessors for activity and context, with no change in behaviour.

In this fragment, refreshList checks u() for null and posts an AboutUsRefreshTask to its UI thread. The view setup passes B() into the LinearLayoutManager constructor. From the call sites, u() returns the host activity and B() a context. The names say nothing about that, so each reader has to work it out again. I'm swapping them for getActivity() and getContext(). The null guard before runOnUiThread stays as it is, because a detached fragment can still return null for the activity. The calls to setCanPullDown, setCanPullUp and linearLayoutManager.c(1) are unchanged.

This isn't specific to AboutUsFragment. The same pattern shows up in AboutUsTwoLevelFragment, FeedCommentDialogFragment, HomeTabFragment, UserPrivacyFragment and ImageTransitionConsumer, so I'll update them together for consistency. I should still check that getContext() and getActivity() return the same objects B() and u() did. A test should show that refreshList still does nothing without an activity and still refreshes when one is attached.